When the menu adapter is created with a menu type other than "top" or "common", its list shows the right number of rows, but every row stays blank because nothing binds to it. The other-menu list should show its entries the way the top and common lists do. The last row's bottom divider should be hidden for whichever list the adapter shows, not only for the common-menu list.

Today onBind resolves a menu only for "top" (via presenter.getTopMenu) and "common" (via presenter.getMenu). For any other menuType, `menu` stays null and the method returns at the null check. Every row therefore comes back unbound. Yet by the class comment, getItemCount counts the other-menu list for such types. The adapter reports rows it never fills. The fix is a final else branch that reads presenter.getOtherMenus().get(i). That keeps binding and counting on the same list. It seems safer than inventing a new presenter accessor. The index is in range as long as getItemCount really returns getOtherMenus().size(), which I should confirm when I touch it.

The divider check has the same mismatch. It compares i against presenter.getMenus().size() - 1, so for the top and other lists it hides the line on the wrong row, or on none. Comparing against getItemCount() - 1 ties it to whatever list this adapter shows. The class comment and the inline comment need rewording to match. A test should build the adapter with a non-top, non-common type and several other-menu entries. It should check that each row's description is bound and that only the last row's view_bottom_line is GONE. A similar divider check on the top list, whose length differs from the common list, would pin down the second fix.